In the plan reader, opening the reading's chapter relies on a segment lookup that can come back empty, for example when segments are not loaded or the chapter index is out of range. When no segment exists, the action should simply do nothing, with no crash path.

The openChapter lambda searches books for one whose name equals segment?.book and then calls viewModel.selectChapter with segment!!.chapter. When segment is null, the search compares each book name against null. If any Book name can compare equal to null, a match is found and the non-null assertion throws. That probably depends on whether Book.name is nullable, which I still need to check. Even when nothing matches, the lambda scans every book for no reason.

I plan to wrap the whole body in segment?.let and bind the value as shown. The book lookup and the selectChapter call then both use shown.book and shown.chapter, and the !! goes away. A null segment then returns early without a search. The passing of segment, composer and openChapter to p0.y_2.h stays as it is. A test should cover three cases: a null segment, where nothing is selected and nothing throws; a valid segment, where the matching book and chapter are selected; and a segment naming a book that is missing, where nothing happens.